The Room database is opened the same way in many places: tasks, services, fragments and listeners. Each copy repeats the file name and migrations, and none of them synchronize. Every caller should get the same instance, opened once from one definition, so the copies cannot drift apart and concurrent callers cannot open it twice.

Right now DeleteRecordTask checks AppDatabase.instance for null. If it is null, it builds a Room database against "whatsappAutoReply.db" with FIRST_MIGRATION and SECOND_MIGRATION, stores it, and then calls campaignDao().deleteById. DeleteCampaignTask, WASenderFgSvc, NotificationService, ImportBackupResultCallback, SentFragment, SaveRuleCoroutine and ImportFragment each carry their own copy of that block. The check-then-assign is unsynchronized, and this task runs off the main thread while services run at the same time, so two callers could each build an instance. Adding a migration also means editing every copy.

I'll put a synchronized static accessor on AppDatabase that takes a Context and uses the application context internally. Each caller becomes a single call, and the Room imports go away. A lazy holder or DI would also work, but the accessor keeps the existing public static instance field, which other code may still read. That field still needs a look. A test should check that repeated calls return the same instance and that it opens with both migrations.